The product detail screen casts the results of `product.realmGet$package_sizes()` by hand: once to `RealmList<PackageSize>` when listing package sizes, and again to `PackageSize` on each lookup when a package is selected. The casts add noise and hide the real types. The goal is cleaner, typed code here. Listing and selecting packages should behave as they do now.

Today `ProductDetailActivity` casts the result of `realmGet$package_sizes()` to `RealmList<PackageSize>` in the loop that fills `packages`. In `onProductDetailPackageSelected` it casts each `get(position)` result to `PackageSize` before reading `realmGet$id()` and `realmGet$price()`. The casts look like leftovers from a time when the accessor gave back a raw or untyped list. If the accessor on `Product` now returns a typed list of `PackageSize`, probably `RealmList<PackageSize>`, the casts are redundant. I still need to confirm that return type. Once it holds, I can drop the casts and the `io.realm.RealmList` import, which nothing else in this file seems to need.

I'm not adding a local typed variable or a helper. Iterating and indexing the typed list directly is enough. Behaviour stays the same: `productId`, `updateQty()`, the price text and `setupCartButton()` are untouched, and the bounds of `get(position)` are unchanged. The same cleanup fits the `(Store)` cast on `findFirst()` in `OrderConfirmationActivity`. A test should check that the spinner entries and the selected package's id and price match the product's package sizes.